Export and import messages currently claim success even when the work fails. Exporting says "Exported Successfully" or "Attendence Updated" even when the sheet cannot be written. Importing says "File Imported Sucessfully" before it reads anything, and a bad row can leave a partly read class behind. Also, if a student joins after this month's sheet was first exported, updating that sheet gives up instead of adding a row for the newcomer. Users should only see a success message when the file is really written or read. Otherwise they should see "Export Failed" or "Import Failed". A failed import should add no students. A sheet update should include every student in the class.

In the export path, `success` already decides the return value, but the snackbar ignores it. "Exported Successfully" is shown unconditionally after the finally block that closes the stream. The update path is worse. "Attendence Updated" sits inside a finally block, so it appears even when `myWorkBook.write(os)` throws. Nothing in that path sets `success` to true, so I'll set it right after a successful write. Both messages will then choose between the success text and "Export Failed". While I'm in the export method, I'll also close cursor `A` after the loop that reads it, since it is left open today.

The missing-student bug is in the update loop. The loop walks cursor `A` and calls `rowIter.next()` for each record without checking `hasNext()`. When the class has more students than the existing month's sheet has rows, the iterator runs out. `next()` then throws, the outer catch takes over, and nothing is written. I'll check `hasNext()` first, and when there is no next row, build one at index `i` the same way a new sheet builds its rows. That means the roll number via `AddCell`, then the name from `getStudentsNameHavingRoll` joined with dashes stripped, then `addFormula(row, i)`. I'll close that name cursor right away. Reusing the same helpers keeps the new row's formulas in line with the others, so the total formula in column 33 and the credit formula in column 34 refer to the correct row. Once the row exists, the usual `updateCell` and `updateCredit` run on it unchanged.

In the same method, `row.createCell(37, 2)` uses a bare number for the type of the credit cell in AL1. I'll use `Cell.CELL_TYPE_NUMERIC` instead, because that cell holds a plain number that the formulas multiply by. As far as I recall POI's numbering, 2 probably means formula rather than numeric, so this also makes the cell's type match what it contains.

For import, the success snackbar currently fires before the workbook is even opened. I'll move it to after the row loop. In the catch, I'll show "Import Failed" and clear whatever `ExcelInfo` has gathered. One source of failure is the documented case of a row with fewer than two cells, where `cellIter.next()` throws partway through. Without clearing, the caller would still insert the rows read before the failure, or rows left over from an earlier import. So `ExcelInfo` needs a clear operation in its own file, and the comment about short rows should now say that nothing is imported. The empty middle-name shift described in the existing comment stays as it is; that is a separate issue.

A few edge cases are worth checking. If `getStudentsNameHavingRoll` finds no match, the new row gets only its roll and formulas, not a name. The new row's index comes from `i`, which only stays in step if the earlier records used rows in order. That holds because the loop only reaches the else branch after the iterator is used up.

The tests should cover three things. First, take an exported sheet, remove its last student row, and click export again. The result should be "Attendence Updated", and the restored row should have roll 3, name "ChenLWu", today's mark, `SUM(C4:AG4)` and `(AH4/1)*AL1`. Second, delete the AttendenceSheets folder before a swipe-triggered export and expect "Export Failed". Third, import a sheet with a one-cell row and expect "Import Failed" with an empty register list. The existing export test should also check that `saveExcelFile` now returns true.